In Book, two parameter names are misleading. The start helper calls its request code "answer", and photo calls the contact URI "card". Readers have to trace the calls to learn what these values are. Rename them to say what they hold, with no change in behaviour.

Book.start takes an int named answer and passes it straight to startActivityForResult as the request code. Its doc comment has to explain that the result "arrives with answer as its request code". Book.photo takes a Uri named card and passes it to openContactPhotoInputStream. The names are odd enough that the doc comments and the call sites do the work a good name should do. I rename answer to requestCode, which is the name the platform uses, and card to uri. I also reword the start comment so it says the result arrives under requestCode.

Only the parameter names and that comment change. The try-with-resources, the catch of ActivityNotFoundException and SecurityException, the null check, and the thumbnail flag stay as they are. The other files get the same kind of rename, so I am not touching logic anywhere. Callers pass these values by position, so they probably need no edits, but a build confirms it. No new test is needed beyond the existing ones still passing.